The profile edit screen cannot yet do its main work. It needs to load the logged-in user into the form, offer the list of countries, save the edited profile and upload a new avatar picture. Each outcome, success or failure, should reach the screen so it can react. The country list should be loaded once per language and reused after that rather than fetched every time the form opens. After a new avatar is uploaded, the form should show the user's updated picture link. Without this, users cannot change their profile details from the app.

The view model already holds what the form binds to: `userState`, `countryCodesState`, `updateProfileModel`, and the `saveEventsFlow` and `updateEventsFlow` streams. `getUser()` starts a load and returns a `Job`. What it lacks are the operations the screen calls. It also takes `settingsRepository` as an `override var`. The other profile view models now just pass that repository to `BaseViewModel`, so I make it a plain constructor parameter here too and stop overriding the base property.

For saving I want requests handled in order. Two quick taps should not send two overlapping updates that could land out of order in `userState`. So the form pushes each edited model into a `MutableSharedFlow` with `extraBufferCapacity = 1`. A suspend function, probably run from the screen's lifecycle scope, collects that flow and sends the changes one at a time. On success it stores the returned user, keeps the model as the new baseline and emits success. Otherwise it passes the error on to `saveEventsFlow`. The catch is that `tryEmit` with no collector drops the request, and while a save is running only one more fits in the buffer. The collector must be running before the form can ask to save. Loading the user is a suspend wrapper that joins `getUser()`, so the caller knows when the form can be filled. Countries are cached under a key that includes `currentLocale()`. Only a successful result goes into `cacheStore`, so a failed fetch is tried again next time. The avatar upload needs the loaded user's username and does nothing if no user is loaded yet. An error goes to `updateEventsFlow`. On success it emits success and calls `getUser()` again to pick up the new image link.

Tests should check that a cached country list skips the network and that a failed fetch is not cached. A successful save should update `userState` and `updateProfileModel`, and a failed one should pass its error through. Uploading without a loaded user should do nothing, and a successful upload should trigger a reload. The fragment code that uses these still needs a look.